The action click handler no longer matches the objects it reads. The downloading-content entry now keeps its dismiss behaviour on its secondary row's click action, and link info now holds the URL as its second value. The handler still reads the old fields, so dismissing an entry and opening a link from it break. Both should work again.

In the dismiss branch, the listener reads `container.element.actions.dismissAction`, checks it is not null, runs it, and then runs `cleanUp` through its Ref. The entry now probably exposes its dismiss button as a `SettingsRow` named `secondaryRow`, whose `clickAction` is a `RunnableWrapper`, the same way `FileLongClickListener` wires its rows. So I read `secondaryRow.clickAction` in its place. I keep the not-null check and the order, so a missing action still throws before `cleanUp` runs. I also keep the late read of `cleanUp`. I still need to check that every place that builds the entry sets that click action before a click can arrive.

In the navigate branch, `linkInfo` is now probably a pair whose `second` is the URL string, so both `navigate` calls use `linkInfo.second` with the existing cast. The rest of the branch stays as it is: the current tab navigates if there is one. Otherwise a new tab is created, its layout refreshed, and it navigates before `CloseHomePage` is called, and the toolbar is updated in both cases. A test should check that dismiss runs the row's click action and then `cleanUp`. It should also check that a link opens its URL in the current tab, and in a new tab when none exists.